The about editor screen crashes when a contractor has no moderation status object for the description. It should open normally in that case, with the moderation status label hidden, just as it is hidden when the status code is 10.

Right now the code sets the text of `moderationStatus` from `ModerationStatusExt.codeToStringRes(descriptionStatusObj.getStatus())`. It then decides visibility by comparing `descriptionStatusObj.getStatus()` with 10. Both calls dereference `descriptionStatusObj` without a check, so a missing status object throws a null pointer exception and the fragment fails to bind. A contractor whose description has never been through moderation probably has no such object. I'll wrap the `setText` call in a null check. I'll also extend the visibility condition so a null object gives GONE, the same as status 10. Leaving the label text unset is fine because the label is hidden anyway.

The `hasReason` expression just above also calls `descriptionStatusObj.getReason()`. I still need to look at the start of that expression to confirm it checks for null before that call. A test should bind the fragment with a null description status and check that nothing throws and `moderationStatus` is GONE. It should also confirm that status 10 still hides the label and that any other status shows it with the mapped text.